The Item360ParticipantStatusListBinding class, like many other generated binding classes in the app, does not line up with the ViewDataBinding API it extends. Its constructor passes the view, the local field count and the binding component to the superclass in an order that does not match the superclass signature. Its deprecated inflate and bind helpers call short, unclear base-class names (n and i). These bindings should call the base class the way it is declared, so the code compiles and inflating or binding a list item yields a working binding.

Right now the Item360ParticipantStatusListBinding constructor calls super(view, 0, obj), so the root view comes first, then the count, then the component. The static helpers go through ViewDataBinding.n(inflater, layout, root, attachToRoot, obj) for both inflate overloads. The deprecated bind goes through ViewDataBinding.i(view, layout, obj). The ViewDataBinding I build against expects the component first, so the call becomes super(obj, view, 0). Inflation goes through inflateInternal, with the same argument order as the current n calls. Binding goes through bind(component, view, layoutId), which puts the component first and the layout id last, so bind needs more than a rename.

I keep the fix narrow. I do not wrap or adapt the old signatures: every generated binding has this same shape, and sibling classes such as ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding and OvertimeFragmentBinding get the same constructor and helper rewrite. Some of those call ViewDataBinding.inflate directly rather than n, and they also move to inflateInternal. The constructor still passes 0 local field observers. The field assignments and the casts are unchanged. The casts only hold because each call passes its own layout, R.layout.item_360_participant_status_list here.

The null-root path stays as it is: inflate(inflater, obj) still passes null and false. Further bindings likely need the same edit, and I should search the project for any remaining n( or i( calls on ViewDataBinding. A test should inflate item_360_participant_status_list through both deprecated inflate overloads and through bind. It should check that the result is an Item360ParticipantStatusListBinding whose fields, such as participantStatusValue, are the views from the layout.